StatusBarUtil looks up its two view IDs for the fake status bar and the translucent overlay through an `app.res.AppResources` class rather than the app's generated resource class `com.zenvovia.hikando.R`. These IDs should resolve from the real generated resources so the utility builds and tags its views correctly.

Right now StatusBarUtil imports `app.res.AppResources`. It takes `FAKE_STATUS_BAR_ID` from `AppResources.id.qfq_statusbarutil_fake_status_bar_view`. In the static initializer, right after the `getThreshold(...)` call, it sets `TRANSLUCENT_VIEW_ID` from `AppResources.id.qfq_statusbarutil_translucent_view`. The view IDs are defined as resources, so the generated `R` class under the app's package is where they should come from. I'll import `com.zenvovia.hikando.R` and read both constants from `R.id`. The field names and the static block structure stay the same. I'm not adding a wrapper or alias for `R`, because that would leave two sources for the same IDs.

The other classes that import `AppResources` probably need the same switch, and each one needs a look. I also need to confirm that both ID names exist in the ids resource. Otherwise `R.id` won't compile. The main thing to verify is a successful build. Beyond that, the fake status bar and translucent views should still be found by ID when status bar color or translucency is applied twice, so no duplicate views are added.